The mapper that turns a token-creation response into a Resource goes through an opaque shared utility to build its warning text and its error result. I want it to do this directly, so the class stands on its own and is readable, while logging and error results stay the same.

Today, on a non-successful response, `TokenLocationMapper` logs a warning under the "LocalToken" tag. The message starts with `Outlines.stringBuilderOf("applicationToken = ")`. It then wraps the status code in a Throwable and gets its result from `Outlines.errorResource(error, "exception", error)`. What that helper does with the repeated `error` and the "exception" label is unclear. It is probably a null check and then a `Resource.Error`, but I still need to check that. Either way, readers have to leave this file to understand a two-line error path, and the `generated.outline.support.util` dependency remains.

I will build the message with a plain `new StringBuilder`, so the log text is identical. The result becomes `new Resource.Error<>(error)`. A null check adds nothing, because `error` has just been constructed. I need to confirm that `Resource.Error` has a single-Throwable constructor. A test should pin down that a failed response yields a `Resource.Error` whose throwable message is the bare status code, such as "404", because callers match on that text. It should also check that the success path still returns `Resource.Success`.